The payment code screen is written against helper calls with short, unclear names: a title-bar manager typed as `a_2`, a dialog helper `q`, and methods such as `s`, `i().a()`, `l`, `f`, `b`, `h` and `r`. Nobody can tell what the screen does without opening the base library. The screen's QR-code request and response parsing also go through helper names that no longer match the project's request and JSON utilities. The screen should build against the current base library and API helpers and read clearly. Its behaviour must not change: the transparent title bar, the white back arrow, the refresh dialog and the QR loading.

Today `initOnCreate` sets the title through `s(R.string.payment_code)`. It then casts `i().a()` to `a_2` and calls `l`, `f()` and `b()` to make the top bar transparent, the title white and the back arrow white. `loadQrCode` optionally shows a non-cancelable "refreshing" dialog through `q.b().d(...)`. On a worker thread it calls `ApiRequests.getPaymentQrCode`, reads the code with `JsonUtils.getResponseCode`, and stores `result.qr_url` into `qrUrl` only when the code is 100. It then posts a message built by `h()` with `what` 0 and `arg1` set to the code, sending it with `r(msg)`. `processHandlerMsg` first dismisses the dialog with `q.b().a()`. The names say nothing about intent, and the base library now exposes descriptive ones. Other screens, such as the address list, the pay screen and the order detail screen, are moving to the same names, so this file has to move with them or it will not build.

I am doing a straight one-to-one rename rather than wrapping the old calls or adding a local helper layer. Each old call maps to exactly one descriptive method:
- `setTopTitleRes` replaces `s`.
- `getPageManager().getTopViewManager()` cast to `TitleBarViewManager` replaces `i().a()` cast to `a_2`.
- `setTopColor`, `getTitleTextView` and `getBackTextView` replace `l`, `f` and `b`.
- `MessageHelper.getInstance()` with `dismissDialog` and `showDialogByIdCancelable` replaces the `q.b()` calls.
- `obtainMessage2` and `sendHandlerMessage` replace `h` and `r`.

A shim would just keep the opaque names alive. The `getTopView()` background call and the `UserPrefs`/`EventBus` setup stay as they are.

The data path needs more care. The request call becomes `ApiRequests.getUserQrPay(orderSn, couponId)`, the code check becomes `JsonUtils.getCode`, and the URL lookup becomes `JsonUtils.getNestedDecodedString(json, "result", "qr_url")`. I still need to confirm three things in those helpers:
- `getUserQrPay` hits the same endpoint with the same arguments.
- `getCode` returns the same value on malformed or failed responses as the old call did, probably something other than 100, so `qrUrl` stays untouched.
- The "decoded" lookup returns a plain URL unchanged rather than altering it.

The condition itself stays exactly `code == 100`, and `what` and `arg1` are populated the same way.

A check should pin down three things. The title bar ends up transparent, with a white title and the `arrows_left_white` drawable. A refresh with `showProgress` true shows the dialog, and the dialog is dismissed when the message arrives. A response with code 100 sets `qrUrl`, while any other code leaves `qrUrl` unchanged and still delivers `arg1` equal to that code.